When adding or removing a favorite from the article page fails, the star icon goes back to its old state but the article still remembers the new state. The next tap then sends the wrong request, adding when it should remove or the other way round. A failed request should leave both the icon and the article's favorite state as they were. Separately, the article WebView should stop loading plain-http resources inside https pages.

In `onClick`, the `R.id.lyKeep` case updates the UI before the request finishes. It swaps `ivKeep`'s image and flips `news.setHasFavorite`. The failure handler gets a code, where 1 undoes an add and 2 undoes a delete, but it only resets the image. The `news` bean keeps the flipped flag. So after a failed add, the icon shows "not kept" while `isHasFavorite()` returns true, and the next tap takes the delete branch. The fix is to set the flag back in each case: false for code 1 and true for code 2, alongside the icon. I also update the comment to say both are restored. I could instead flip the state only after success, but that drops the instant feedback. Reloading the state from the server costs another round trip. Rapid double taps while a request is in flight probably still need a look. A test should force a failure with each code and check that the icon resource and `isHasFavorite()` both match the state from before the tap.

The WebView setup, on SDK 21 and up, sets mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. I am changing it to `MIXED_CONTENT_NEVER_ALLOW`. Any https page that pulls http images or scripts will lose those parts, so the pages opened here still need checking to confirm they serve everything over https.